QR codes produced by QrCodeWriter currently have all their modules pushed into the top-left corner of the output image. The extra margin the output is sized for all ends up on the right and bottom. Scanners expect a clear quiet zone on all four sides, so these codes can fail to decode or look lopsided. The modules should be centered, with the quiet zone on every side.

The output is sized from qrWidth, which already includes the quiet zone (the comment's example gives 29 for a 21-module code with quietZone 4). The module size is `multiple`, so the image is qrWidth × multiple pixels on a side. The row and column loops, however, start outputX and outputY at 0. Every dark module is painted from the top-left corner. The whole padding budget, twice quietZone modules' worth, ends up along the right and bottom edges, and the top and left get none. The sizing is right; the drawing origin is wrong.

The smallest fix is to start both loops at quietZone × multiple instead of 0. The modules then sit with quietZone modules of blank space on every side, inside the same outputSize. I'm not changing the size calculation, and I'm not computing a separate left/top padding from leftover pixels. The output is built as exactly qrWidth × multiple, so the offset is the same on both axes. I'll update the class comment and the inline comment to match. Tests should check that the top-left quietZone × multiple pixels are blank. They should also check that the first finder-pattern module starts at that offset. With quietZone 0, the result must stay the same as before.